In the NMW room the card button handles the "no cards left" case itself, by parsing the card count and sending players to the deposit's card page when it is zero. That decision should follow the presenter's card tip, so that NMW, BBL and JBCS all behave the same way.

Today onCardClick calls presenter.getCards(false), and the onCards callback parses cardNum with NumberUtils.parseInt. A positive count shows getGameTipDialog().showCard; anything else opens showDepositDialog(1). So the activity decides for itself what counts as "no cards", and a non-numeric or zero string falls through to the deposit page.

I want the presenter to make that call. I pass true to getCards and implement onCardTip instead of onCards. A null cardNum means no card to show, so I open the deposit dialog; any non-null value goes to showCard. I'm inferring that the presenter sends null when nothing is left, and I still need to check that in TeamAwardPresenter. If it can send "0", the deposit page would not open for that value; showCard would get "0" instead. NumberUtils then has no use here and its import goes. The BBL and JBCS activities get the same change. A test should check that null opens showDepositDialog(1) and that a non-null count opens the card dialog with that value.